Pages that the server flags with androidShowInterstitialV2 render normally, but no interstitial ad is ever requested or shown for them. The app should honour the flag: once such a page is rendered, it should ask AdMob for an interstitial and display it if one is available. Without this, interstitial ads configured per page do nothing.

Today, after loading a page, ConnectionService tracks the URL and renders it, and nothing after that looks at whether the page wants an interstitial. The page object probably already carries the flag as isShowInterstitial(), and an AdmobInterstitialHandler exists in the ads package behind an InterstitialHandler interface. What is missing is the call that connects the two. After render I check page.isShowInterstitial() and post the work with context.runOnUiThread, because the ad SDK has to run on the UI thread and this code may run elsewhere. I keep one handler in a lazily created field rather than building a new one for every page. Because the service outlives activities, I call setContext(context) on each use so the handler is attached to the current activity and not a stale one. displayAdIfAvailable wants some identifier, and the current time in milliseconds as a string is enough.

A test should serve a page with androidShowInterstitialV2 set to true. It should wait for the page to render and then check that AdmobInterstitialHandler logs something, which shows it asked for an ad even though no fill comes back.